The progress and update dialog helpers expose their close method under the misspelled name `dissDialog`. This makes call sites hard to read and easy to mistype. It should be called `dismissDialog`, matching Android's own wording. Every caller across the app, including SplashActivity, should use the corrected name.

SplashActivity closes dialogs through `CustomProgress.dissDialog()` and `UpdateAppDialog.dissDialog()` in three places. Two are in the handler, on `msg.what == 2` and when the download total equals the current count just before `PackageUtils.install`. The third is at the start of the version-check callback. The name is a typo for "dismiss". I want the method itself renamed to `dismissDialog` in both helper classes, not an alias added, so the wrong spelling stops spreading. That means every call site has to move in the same step or the build breaks.

Callers include LoginActivity, MyApplication, PushDemoReceiver, many activities and fragments, and probably others I still need to find with a project-wide search. Nothing else changes in SplashActivity. The dismiss calls stay in exactly the same positions, so the behaviour is the same. The check is mainly that the project compiles with no remaining `dissDialog` references. A quick manual run should also confirm that the splash version check still closes its progress dialog.